The protected method set_SpeedInMillimetersPerSec takes its speed as a double, but the parameter is called speedText, as if it held text. It also sits right next to a local string called newSpeedText, so the method body reads as if two strings were being compared. The Javadoc repeats the misleading name. I would like the parameter and its documentation to describe a numeric new speed value, so the method is easier to read and maintain. The method's behaviour and its signature for callers must not change.

Right now set_SpeedInMillimetersPerSec(String queryName, double speedText) walks a long if/else-if chain. Each branch compares speedText against a fixed millimetres-per-second value, from 25 up to 508, and assigns a literal to the local newSpeedText. After the chain it goes on to the result handling, which starts with int result = 0. The Javadoc's @param entry also uses speedText and describes it as the value to set, in millimetres per second. So the value is numeric in every respect except its name.

The trouble is purely readability. A double named "...Text" next to a String named "newSpeedText" invites a reader to think a string is being compared or copied. It also hides which variable is input and which is output. Renaming the parameter to newSpeed fixes that. It pairs clearly with newSpeedText, the numeric new speed and its text form, and it matches the Javadoc wording about setting the value.

I am choosing a plain rename over restructuring the chain into a lookup table or a switch, even though the repeated branches suggest one. Changing the structure would mix a behaviour-sensitive edit into what should be a zero-risk clean-up. The branches compare doubles with ==, and the order and values matter to how each speed maps to a code. I also leave every comparison value and every assigned literal exactly as it is. Touching them is outside this task, and they deserve their own review if they need one.

Because Java has no named arguments, renaming a parameter does not affect any caller. It also does not affect subclasses that override or call this protected method, since their own parameter names are independent. The one thing that must change alongside the code is the Javadoc @param tag. If it kept saying speedText, the documentation tool would flag an unknown parameter and the docs would drift from the code. Every reference inside the method body has to move to newSpeed. Missing one would not compile, because speedText would no longer exist, so the compiler catches that for me. I should still check that no local variable or field already called newSpeed exists in scope and would be shadowed.

For testing, the goal is to confirm that nothing observable changed. Existing tests that call the method with each supported speed should keep producing the same newSpeedText and the same return value, including the failure path for an unsupported value. If no such tests exist, a small table-driven test over the listed speeds, plus one value outside the list, would pin the mapping down. A Javadoc build without parameter warnings confirms the documentation matches.